On a post card in the following feed, tapping the like button a second time does nothing: a liked post cannot be un-liked from the card, although the like count and the local liked state should go back. A like should toggle, on the server and in the app, like the follow buttons elsewhere. Beyond this fix, the discover area has little test coverage against the local test server. It needs coverage of the recommended-user full list, the following feed (order, paging to the end, follow or hide from a card), the chat-rooms tab, and unknown module templates.

The like handler in ItemViewOrder2 sets isDolike and calls doLikeCreate only when UserOperateData.isLiked(data.id) is false. When the post is already liked, it falls through and does nothing. That is the bug: the second tap should call doLikeCancle. Adding that else branch is the smallest fix. It keeps the existing guard and reuses the cancel request the view already has. I don't want to restructure the toggle around the server's count, because the local liked flag is what the card already consults.

To pin this down I want a test that goes through the real feed. I log in, follow two users, and have each post. I also post from a stranger who is not followed. Then I open tab 1, find the card for one post, and tap the like group twice. After each tap the test waits until the server's like_count (from message/fe_get) and UserOperateData.isLiked agree. That is 1 and liked after the first tap, then 0 and not liked after the second. The same test checks that only the two followed posts appear, newest first, so the stranger's post stays out.

The existing helper is named call, and the new tests query the server from inside anonymous Callable classes passed to idleUntil. Java resolves a method name by the innermost class that declares a member of that name. Inside the Callable, call(...) would bind to Callable.call and fail to compile rather than reach the outer static helper. So I'm renaming it to api and updating the existing callers. Likewise, the refresh test currently assumes getFragments().get(0) is the discover fragment. With tabs 0 and 1, and the subject fragment, in play, that index is fragile. A small helper that scans the fragment manager for an instance of a given type is sturdier, and it fails with a clear message when the fragment is absent.

Timing needs care. The feed list's scroll listener probably asks for the first page only after a 300 ms delay. So the feed helper idles the main looper for 400 ms via Duration before waiting on the adapter count. For paging I post 31 items. The first page should hold 30 posts with dividers between them, which is 59 rows. Simulating a scroll to the last row and idling again should bring it to 61 rows. A further scroll should leave the count unchanged and switch the footer hint to 没有更多了.

The other scenarios each pin a single behaviour. First, the hot_user title row opens MoreListActivity titled 推荐用户. Its user row shows "+ 关注", toggles to 已关注, and reports 关注成功 and then 取消关注成功. The server's relation/subscribes list is checked each time. Second, a card whose author was unfollowed elsewhere shows the follow include. Following from it reports success and follows on the server. The card menu's second option removes the other author's post from the adapter at once, and eventually from relation/timeline, while the followed author's post stays. Third, in the chat-rooms tab, tapping enter on a room card starts ChatActivity, and get_subject then reports inside as true.

Finally, I want to guard parsing against module types from later versions. BaseRespArrayInner over CmsResps.FeItem, given one known template, one unknown template and one item with none, should keep only the known item. Whether it already does that needs checking; the test states the expectation. I need to import CloudContentListView, for its onScroll, and UserOperateData.